When the upgrade dialog is closed through a normal dismiss (back press, touching outside, or code calling dismiss), the registered listener is never told. Only an explicit hide() reports closing. Callers need to learn of every dismissal so they can react reliably.

Right now `UpgradeDialog` only calls `listener.onDismiss()` from its `hide()` override. The old comment already says why this falls short: `Dialog.dismiss()` does not go through `hide()`. So cancelling with back, touching outside, or calling dismiss closes the dialog without any notification. I could also override `dismiss()`, but cancel paths are probably not all guaranteed to pass through that override. Registering an `OnDismissListener` in the constructor hooks into the framework's own dismiss callback, which is the one place every dismissal reports. It checks `listener` for null at call time, so a listener set after construction still gets the event.

I am keeping the call in `hide()` because a bare hide does not fire the framework dismiss callback. Some things still need a look. If something calls `setOnDismissListener` on this dialog from outside, it would replace the one set here. I should check callers for that. I also need to confirm whether a `hide()` followed by `dismiss()` reports twice. Tests should check that `dismiss()` and cancel each notify the listener exactly once, and that `hide()` still notifies it.